The game's music player plays the wrong music. Only the first track ever requested gets loaded. Every later play request replays that same track, whatever id is asked for. Also, when a track fails to load, the previously loaded track plays in its place. A start that throws makes the playback loop retry at once. Each play request should play the track it names, or nothing if that track can't be loaded.

Right now play() guards loading with a boolean `started`. The first call loads its id and sets the flag, so every later call reuses that player no matter what id comes in. loadTrack() swallows exceptions and leaves `player` pointing at the old track, so a failed load quietly plays stale music. In the run loop, `trackQueued` is cleared only after `player.start()` succeeds. If start throws, the flag stays set and the loop spins straight back into another attempt. I want to replace the boolean with an int holding the loaded track id, starting at -1, and reload whenever the requested id differs. That avoids reloading when the same track is asked for again. A cached player per track would be more than this needs. In the catch of loadTrack() I'll set `player` to null, and play() will return before queueing when `player` is null.

One edge case is that `loadedTrack` still gets set to the failed id. A repeat request for that id then skips loading, but `player` is still null, so it still returns early. It won't retry the load, which seems acceptable. In the loop I'll clear `trackQueued` before calling start, so a throw waits for the next play(). The null-player and trackQueued fixes go into MidiPlayer, which already tracks the loaded id. Tests should pin down three things: switching ids plays the new track, a failed load plays nothing, and a throwing start doesn't loop.